The health friend detail screen has several crash and glitch problems. The map view is not told when the screen pauses, resumes or saves its state, so the map misbehaves across lifecycle changes. A friend with no photo or no sex set can crash the screen instead of getting the default avatar. With no network when opening a red packet, the loading dialog never goes away. A failed red packet request can report failure twice. Reloading the detail stacks duplicate track lines on the map. The screen should handle all of these cleanly.

The activity's onPause and onResume only call their super methods and never reach mapView, and there is no onSaveInstanceState override. The AMap view expects the host activity to forward these callbacks. Without them it keeps rendering in the background and loses its state on rotation or process recreation. I will forward pause, resume and save-state to mapView. onCreate and onDestroy probably already forward theirs, but I still need to check that.

The avatar logic runs both in the head-image click case and in handler case 1. It tests `photoName.length() <= 0 || photoName.equals("")`, which throws if photoName is null. It also calls `sex.equals("男")`, which throws if sex is null. I will use TextUtils.isEmpty(photoName) and flip the comparison to "男".equals(sex), so missing data falls back to the default image. TextUtils has to be imported in this file if it is not already. In case 1 I will also return early when mapView is null. That covers a message arriving after the views are gone, although it is probably only a partial guard.

In the red packet path, the no-network branch shows the undo bar but leaves loadingDialog visible forever, so it needs a dismiss there. Inside the request thread, the catch block calls messageHandler.sendEmptyMessage(2). Execution then falls through to the common `msg.what = 201` failure path, so one exception produces two messages. Setting msg.what to 201 in the catch block, instead of sending a separate message, means exactly one failure message goes out. The handling of 201 then stays the single place for errors.

Each time case 1 handles a detail load with GPS data, it calls drawTrack() onto whatever is already on aMap. Repeated loads therefore overlay old polylines and markers. Calling aMap.clear() right before drawTrack() keeps one track on the map. Tests should check that a null photoName or sex shows the default avatar without crashing. They should check that offline red packet taps dismiss the dialog, and that a thrown request sends a single 201. They should also check that a second detail load leaves one track, and that rotating with the map visible keeps its state.